Two things in the Batch Modify window act on the wrong target. If the table selection changes while the window is open, Batch Modify writes to the rows selected now rather than the rows it was opened for. And the creator UPDATE button can replace a creator other than the one shown, because the choice made in an earlier Batch Modify window carries over. Both actions should apply to what the user sees in this window: the rows it opened on, and the creator currently shown in the drop-down.

In PopupWindow, the window takes a snapshot of the selection when it opens, in selectedTableItems. According to its comment, that snapshot only seeds the creator list. Batch Modify probably reads the table selection again when it is clicked, so selecting another row after opening redirects the edit. The static selectedCreatorIndex is shared by every Batch Modify window and is not reset when a new one opens. A second window can therefore inherit index 1 from an earlier window where a creator was added and chosen, while its own list may hold fewer entries. UPDATE then replaces the wrong creator, or goes past the end of the list.

The fix is to have Batch Modify write to the opening snapshot. selectedCreatorIndex should also follow the entry shown whenever the creator list is replaced, and be -1 when the list is empty. I prefer that to simply resetting it on open, because the list is replaced in other places too, such as after ADD. Listening for selection or property changes on the combo box keeps the index honest in every case. The empty list needs care so that UPDATE does nothing there instead of indexing into nothing.

For tests, I change the existing batch-modify test so it selects row b after the window opens, and I check that a and c still change while b stays untouched. A new test opens a first window, adds "J. Doe", selects index 1 and disposes the window. It then opens a second window, selects "UCT" in the creator combo, clicks UPDATE and then Batch Modify, and expects a.jpg's Creator to be "UCT".